The HUD code has a misspelled constant, `INITAIL_SCORE_SCALE`. It also uses vague local names such as `pos1` and `scoreText1` for the combo popup. This is part of a wider cleanup of typos and unclear names across the UI code. The goal is to make the score display easier to read and search, with no change in behavior.

In `HeadsUpDisplay`, the scale for new floating score labels is a private static float misspelled as `INITAIL_SCORE_SCALE`. Its value is 1. It is used both for the "nr x scoreValue" label and, when `comboFactor > 1`, for a second label offset by half a block's width and height. That second label's position and text are held in `pos1` and `scoreText1`. Those names only say "another one" and do not say that this is the "X COMBO" text. I rename the constant to `INITIAL_SCORE_SCALE` and the locals to `comboPos` and `comboText`.

The constant is private and the variables are local, so every use is inside this class. No callers elsewhere need updating. The value, the offsets, the condition, and the order in which both texts go into `scoreList` all stay exactly as they are. The same kind of spelling fix is going through other UI classes, such as the multiline accessors in `TextContainer` and the bounding-box helpers in `UIElement`, and those do touch callers that need a look. Here the only check is that the class compiles. Since nothing observable changes, no new test is needed. An existing check that a combo above 1 adds two score texts would still pass.